The shared Facebook request listener reports every failure (Facebook error, file not found, I/O error, malformed URL) with a bare number, and the other Facebook handlers do the same. Anyone reading or handling these callbacks has to guess what the numbers mean. Failures should be reported with named codes that callers can check against, and the values listeners receive today should not change.

Today LptFBAyncRequestListener's onFacebookError, onFileNotFoundException, onIOException and onMalformedURLException each log the exception and call notifyListener(1, e.getMessage()). That 1 means "generic error", but nothing in the code says so. The same habit shows up elsewhere: the login, friends, friend-ids, publish, checkins and hearted-places code all pass bare status and service numbers into onFacebookStatus. I want one vocabulary for these codes on IFBListener, the interface the callbacks already go through, so status and service ids live next to the method that receives them.

Here the change is small. I import IFBListener and pass IFBListener.FB_STATUS_ERROR in all four error callbacks instead of 1. Messages and logging stay as they are. FB_STATUS_ERROR must hold the value 1, or listeners that already compare against 1 break without any warning, so I should check how it is defined. The sibling handlers get the same treatment. Some literal codes, such as the 4 in the FacebookError catches, probably still need a look. A test should drive each of the four callbacks and check that the listener gets the error constant and the exception's message.